When a medication reminder is switched on after its scheduled time has already passed, it loses its time of day. A reminder set for 08:00 and turned on at 15:20 first fires at 15:20 the next day. It should fire at its own time: later today if that time is still ahead, otherwise tomorrow. From then on it should repeat at that time.

In RemindListActivity, when a reminder is enabled (cancel == 0) and firstTime is already in the past, the code takes the current Calendar, adds one day, and uses that as firstTime. The stored hour and minute are thrown away, so the repeating alarm is anchored to whatever moment the user flipped the switch. The surrounding comment even says this outright. I want to keep the stored time of day instead. I'll read the hour, minute, second and millisecond from firstTime, put them onto today's Calendar, and add a day only if the result is not after now. This is better than simply adding whole days to firstTime: a single step is enough, and it avoids looping over old dates.

Edge cases: if the stored time is later today, it fires today. If it equals now, the <= check pushes it to tomorrow. I'll update the comments to match. A Robolectric test should save a reminder whose firstTime is one hour ago and switch it on. It should then assert that the next alarm's triggerAtTime is exactly that time plus one day.